Replaying a track makes the app download its cover art again, even though a sample of that image is already kept on disk. A cover that has been fetched once should be shown from the local copy, without a repeat network request. This saves bandwidth and shows the cover sooner.

Right now CacheImageWorker always goes through ImageDecoder.decode. With original caching off, it decodes the fetched stream directly. With caching on, it copies the bytes into the disk cache and gets the holder back from diskCache.put. Either way, the image is fetched again every time. It never asks ImageSampleDiskCache whether it already has a sample under cacheKey. The fix is to call diskCache.getBitmap(cacheKey, request.getTargetSize()) before decoding. On a hit, I pass the holder to request.onDecoded and return early. Passing the target size matters, because a sample stored at some other size probably should not count as a hit. I still need to look at how getBitmap matches sizes.

A memory-cache hit goes in ActionQueue.submit, before any worker is created. That way a request that does not skip the memory cache and finds its image there never reaches the network or disk at all. The test in MusicPlaybackTest plays the cover track, goes back a track, then plays it forward again. It counts requests to the cover endpoint and asserts the cover was fetched exactly once and is still 200 pixels wide.